Coroutines for cancelling a task in the PeltaRex editor are started through a project-specific AppContext.scopeOf(viewModel) helper instead of the standard lifecycle-aware viewModelScope. The cancel follow-up work should run in the view model's own scope, matching how the other editor actions launch their coroutines.

Today CancelTaskAction, once it finds the task, resets viewModel.lastDetectId to -1 and then launches CancelTaskCoroutine through AppContext.scopeOf(viewModel). The reset is unconditional on every path that found the task, including remote cancellation, and that ordering should stay. The indirection through the ze.AppContext helper is the only thing that goes. The androidx viewModelScope extension gives the same "ends with the view model" lifetime directly and is what the sibling actions (UpdateSelectionAction, RetryTaskAction, TaskUpdateCallback, the click handlers) are moving to. Keeping the helper in this one file would leave it inconsistent with them.

In this file AppContext was used only for scopeOf, so its import can be replaced by androidx.lifecycle.viewModelScope. I have to check that no other AppContext reference remains here. A test should confirm that after a cancel, lastDetectId is -1 and that CancelTaskCoroutine runs on the view model's scope, so it is cancelled when the view model is cleared.